The forgot-password button builds its request through cryptic single-letter members: a nested builder type, maps called i and f, a method a, and a field c. Nobody can tell which entry is the path parameter, the body, the headers or the tag. The same opaque style appears in the login, Google login, comment and change-password requests. The forgot-password request should read in the networking library's own terms and send exactly the same request as before.

Right now the click handler sets loading to TRUE. It then bundles the success, error and failure actions into a ForgotPasswordCallback and fills the x1.c_2.e_2 builder. It puts "forgot-password" into i under the {method} placeholder and user_login into f. It adds an Accept: application/json header with a(...), sets c to a class name, and fires the call through e(...) with a ForgotPasswordResponseListener. Reading that means guessing what i, f, a and c are, and every caller repeats the guess.

I'll switch to the library's named API: ANRequest.PostRequestBuilder with addPathParameter, addBodyParameter, addHeaders and setTag, then new ANRequest<>(builder).getAsJSONObject(...). The callbacks wrapper becomes StatusCallbacks, the listener becomes StatusCallback, and the tag is StatusCallbacks' class name. I'd rather do this than wrap the cryptic builder in a local helper. A helper would keep the mystery one level down and leave login, Google login, comments and change-password inconsistent with each other. Those callers get the same conversion in the same pass. Since the old and new API names sit side by side at every call site, each mapping can be checked directly.

The request itself must not change. That means the same URL template, the method value, the user_login body field, the Accept header, and a tag derived from the callbacks class. Loading still flips before the call, so repeat clicks stay skipped. The StatusCallback/StatusCallbacks classes still need a look to confirm they route the three actions the way the old pair did. A test should pin down that the outgoing request carries method=forgot-password in the path, user_login in the body and the JSON Accept header. It should also check that success, error and failure each reach the matching view-model action.